Adding a custom playlist fails to build. The helper that creates the project and its feed still uses the old entity property names, which no longer match the renamed `ProjectEntity` and `FeedEntity` fields behind the `projects` and `feeds` tables. Custom playlists need to save again.

`IptvRepository.addCustomEntries` builds a `ProjectEntity` with named arguments `description`, `sourceUrl` and `builtIn`. It builds a `FeedEntity` with `title`, `url` and `primary`. The entities now use other names. The project schema has `summary`, `githubUrl` and `builtin`. The feeds table has `name`, `urls` and `enabled`, and no primary flag. The seed data and the fetcher are moving to the new vocabulary as well. I'm keeping the values the same and only renaming the arguments. The manual description text stays. The page URL falls back to the playlist URL when blank. The project stays non-builtin and enabled.

The feed is the one place where this isn't a pure rename. `primary = true` has no counterpart, so I'm setting `enabled = true` so the custom feed actually gets fetched. `urls` is a single text column, and passing the one trimmed URL probably works if the reader splits on a separator, but that needs a look. A test should insert a custom entry and read back the project's summary and githubUrl and the feed's enabled flag and urls.